The fields that carry patient details on the doctor-name-search inpatient screen use mixed naming: PatientFullName, Age1, Gender1, Uhid1, BedNo1 and RegId sit beside camelCase fields like employeeId and firstName. The screens are being moved to consistent camelCase field names. The case sheet button must keep sending exactly the same extras, so the case sheet receives the same patient details as before.

The case sheet click listener builds an Intent for Doctors_NameSearch_IP_CaseSheetActivity. It copies fields from its owning activity into extras named Patient_Name, Age, Gender, Uhid, Bed_No, RegId and others, then starts the case sheet and finishes the current screen. Most of the fields it reads are already camelCase, such as employeeId, firstName, doctorId, patientName, appUserId and mobile. Six are not: PatientFullName, Age1, Gender1, Uhid1, BedNo1 and RegId. Since the listener reaches into the activity's fields directly, renaming them in the activity to patientFullName, age, gender, uhid, bedNo and regId means this listener has to switch to the new names at the same time, or the build fails.

The extra key strings are what the case sheet reads, so they stay exactly as they are, and only the field references move. I keep patientFullName separate from patientName because both are sent, under Patient_Name and PatientName, and merging them would change what arrives. The renamed fields in the activity itself, and anything else that reads them, still need checking. A test should start the listener with known field values and check that each extra key carries the same value it carried before the rename.